The record dialog still fetches loyalty data through the oddly named `mainViewModel.getLoyalty_2()`. It also drives the bonus view through setter-style calls for loading state, bonus level and price. The bonus widget and the view model now use clearer naming, so this dialog should follow it. The aim is to keep callers consistent and readable, with no change in what users see.

Today ObserveRecordDialog starts the loyalty request with `getLoyalty_2()`, a name whose suffix is unclear. It then observes `mainViewModel.loyalty`. LOADING calls `setLoading(true)`. SUCCESS clears loading and, only when data is present, calls `setBonusLevel`. ERROR clears loading and hides the bonus block while the record stays visible. Separately, the price is pushed with `setPrice`. The bonus view probably exposes `isLoading`, `bonusLevel` and `price` as properties instead, which is how ServiceBasketDialog is being moved over as well. So I switch to property assignment and to `getLoyalty()` rather than keeping the Java-style setters.

The behaviour must stay exactly as it is. A success with no data leaves the previous bonus level in place. An error only hides the bonus view. I still need to check that the `getLoyalty()` I call behaves like `getLoyalty_2()` and posts into the same `loyalty` LiveData. I also need to check any other callers of the old setters or method name. A test should confirm that the loading flag toggles, that a null-data success keeps the level, and that an error hides only the bonus block.